The ViewBinding classes for the question store screen and several others import annotations and a view-lookup helper from packages that don't resolve (annotation.*, binding.BindUtils and similar). They should compile against the real support annotations and Butter Knife's own lookup helper, so the project builds.

QuestionStoreActivity_ViewBinding imports CallSuper and UiThread from a bare annotation package and calls BindUtils.findRequiredViewAsType from a binding package. These probably don't resolve in this project, which would make the build fail. The class already implements butterknife.Unbinder, so the fitting fix is to point the annotations at android.support.annotation and route the lookups through butterknife.internal.Utils. Writing a local helper that reproduces those package names would paper over the bad imports instead of fixing them. The topbar and gvCourseType lookups keep their ids, field descriptions and types, and stay required, which matches the class comment.

The same broken imports appear in other bindings under differing names (BindUtils, ButterKnifeUtils, in binding, viewbind and viewbinding packages), so each needs the same fix. In LoadAssetHtmlActivity and GuideActivity I'm also switching findViewAsType to findRequiredViewAsType, so a missing view fails at bind time. A test should bind a layout that lacks one of the ids and expect a failure rather than a null field.